The audio cache service, like a few other parts of the app, uses bare literals where the Android framework already provides named constants. Every broadcast it sends and every filter it registers writes out the default intent category as a raw string, and the notification-channel guard compares the SDK level against a bare number. This is hard to read and easy to mistype, and a typo in a category string would silently stop a broadcast from reaching its receiver. The code should say what it means through the platform's own names, with no change in behavior.

Right now AudioCacheService builds its outgoing broadcasts (LOADED, DOWNLOADED, DOWNLOADING, ALREADY_IN_CACHE, STATUS_CHANGE, DELETED, SAVED, CANCELLED, and the two ERROR variants, plus the error intent sent from the cache-listener path) by setting an action, adding the category "android.intent.category.DEFAULT" as a literal, and sending through the local broadcaster. The four IntentFilters it registers in onCreate for the downloader, saver, loader and updater receivers add that same literal category. The notification channel block checks Build.VERSION.SDK_INT >= 26, and a nearby comment explains that channels exist only from API 26.

None of this is broken. The problem is readability and fragility. A category string has to match exactly between sender and filter. If one copy out of more than a dozen were mistyped, it would still compile and simply stop matching, and that kind of failure is very hard to trace. The number 26 means nothing to a reader unless they know the API table, and the comment exists only to make up for that.

The fix is to use what the framework already defines: Intent.CATEGORY_DEFAULT for the category and Build.VERSION_CODES.O for the version guard. CATEGORY_DEFAULT resolves to the same string, and O is 26, so the comparison stays >= 26 and every intent and filter matches exactly as before. I could instead add a private constant in this class for the category string. But that adds a project-local name for something the platform already names, and a reader would still have to check its value. The framework constant is the idiomatic choice and needs no new import, since Intent is already used throughout the file. I leave the custom action and extra strings alone. They are app-specific, and pulling them into constants is a larger separate change that would touch the receivers in other classes too.

The same cleanup applies elsewhere, so I do it together. SetRingtoneService's scoped-storage branch compares against 29, which becomes Build.VERSION_CODES.Q. In Audio541217, the Settings.System.canWrite guard compares against 23, which becomes Build.VERSION_CODES.M. The playlist max age of 86400000L, used in Audio541217 when recreating and in onRestart, and as the default for EXTRA_MAX_AGE in Audio541217_PlaylistManager, becomes DateUtils.DAY_IN_MILLIS. That needs an android.text.format.DateUtils import in both files. The Javadoc and inline comments that spell out "86400000 ms (24 hours)" should then say "a day", so they don't restate a number the code no longer contains.

Edge cases are few because every replacement has the same value. DAY_IN_MILLIS is a long equal to 86400000, so the getLongExtra default and the ternary in the recreation path keep their types. The maxAge of 0 meaning "accept any age" is untouched. I should check that the compile SDK defines VERSION_CODES.O and Q. It probably does, since the code already creates NotificationChannel and uses RELATIVE_PATH. The existing comment about API 26 can stay, because it still describes the guard correctly.

For testing, the most useful check is that broadcasts still reach their receivers. For example, a test could send the loaded broadcast through the local broadcast manager and assert that a receiver registered with the matching action and default category gets it. A unit test could also pin down that the playlist manager's default max age is still one day when the extra is missing.